On the registered-events tab, the list's endless scrolling can ask for the next page before the first page of a search has arrived. The first request is sent before the scroll listener exists, and the listener reopens paging as soon as either answer (events or shows) comes back, even though the other is still outstanding. The first screen can then end up built from out-of-order or duplicated pages. A new search should keep paging closed until all of its first-page answers are in. The test should check what the list shows, not whether some request contained the right offsets.

Today `fetchEvents(0, "")` runs in the view setup before `scrollListener` is created and attached. The `EndlessScrollListener` therefore starts with `loading` false. When the short first rows are laid out, it can decide the list needs more and fire a second fetch that races the first. The test admits this: it delays the events answer by 500 ms and only asserts that some recorded body contained skip 0 and take 15. A second problem is that one search makes two requests, events and shows. Each of the two `ListingObserver` branches sets `loading = false` on its own, so whichever answer lands first reopens paging while the other is still pending.

My plan is to attach the scroll listener first and then fetch. When `position == 0`, `fetchEvents` sets `loading = true`. It also sets a counter of outstanding answers to 2. Each observer branch decrements that counter and leaves `loading` true while anything remains. That seems better than just moving the call, because the two-answer race would still exist. It also seems better than a longer delay in the test, which only hides the race. I set the counter on every fetch, not only on page 0, so later pages are counted the same way. `MyCommunityListFragment` has the same ordering problem, so I apply the same treatment there: call `loadPage(0)` after the listener is attached and hold `loading` on page 0. That fragment makes a single request, so it needs no counter.

The test server needs a paged route that reads "skip" from the request body and returns the rows after it. A stray later-page request then gets an honest, empty answer instead of a canned first page. The test waits until `scrollListener.loading` is false and the recycler view has a height. It then asserts that `headerSection.itemCount` is 3, which pins down that the first page of both searches is shown.